The help dialog code in the main activity uses unclear names for its text views (cornutext2, cornutext2_1, cornutext3). That makes it hard to tell which view is hidden and which one shows the help message. It also looks up a view it never uses. Clean this up so the code reads plainly, and keep the dialog behaving exactly as it does now.

The help dialog inflates laser_prank and looks up four TextViews. textView1 becomes the "Help" title. cornutext2 (textView2) is set to GONE. cornutext3 (textView4) gets the long prank description, which starts with the app name string. cornutext2_1 (textView3) is looked up and then never touched. The names say nothing about what each view does, and the unused lookup is dead code. I'll rename the two views that matter to hiddenTextView and messageTextView so their roles are obvious. I'll drop the textView3 lookup entirely, since keeping it under a better name would still be pointless.

This is purely a local rename and one dropped lookup inside the method. The view IDs stay the same and so do the GONE call and the message text. Dropping the lookup does not change the layout, so textView3 keeps whatever default text and visibility the XML gives it. That is the same as today, because the code never touched it. No other code refers to these locals. There is nothing new to test, but a quick check that the dialog still shows the title and message, with textView2 hidden, is worthwhile.